Sharing an image into the app from another app's share menu does nothing: the app never picks up the shared picture. Images sent this way should open in the app the same way a picked image does, so users can hand photos over straight from a gallery or camera app.

Right now the incoming-intent handler reads the image location from intent.data and only goes on to decode a bitmap when the action is ACTION_SEND and that uri is non-null. Share intents built with ACTION_SEND normally carry the content uri in the EXTRA_STREAM extra rather than in data, so uri comes back null and the shared image is silently ignored. The decoding path itself, with ImageDecoder on P and above and the older route below that, already works once it gets a uri.

The fix I'm going with is to read EXTRA_STREAM first as a Uri parcelable and fall back to intent.data when it is missing. That keeps working for any sender that does put the uri in data, and it needs only an import of android.net.Uri. The generic getParcelableExtra is deprecated on newer API levels, but it still works and keeps the change small. The existing try block should still cover a bad or unreadable uri. A test should send an ACTION_SEND intent with an image in EXTRA_STREAM and no data and check that the image loads. It should also confirm that an intent carrying only data still works.